When a user takes a photo with the camera through `pickImage` with `fromCamera`, Android may kill and recreate the app's process while the camera app is in front. When the camera returns, the new plugin instance no longer knows where the photo was meant to go, and the result handler fails instead of delivering the photo to Dart. The photo should still arrive through `pickImageResult` after a recreation. Related problems should also be fixed. A multi-image pick that fails partway should not leave collected paths behind. The plugin should stop holding the activity after it is detached.

Today the camera branch builds a FileProvider URI for the photo file and stores it only in the in-memory field `pendingTakeImageCamera`, then starts the camera for `TAKE_IMAGE_FROM_CAMERA`. In the result handler, on `RESULT_OK`, the code resolves that URI with `pendingTakeImageCamera!!`. If the process dies while the camera is open, the field is null in the new plugin, so the `!!` throws and the photo is lost.

The URI has to outlive the process. Activity saved-state would mean threading a bundle through the plugin bindings. A small private SharedPreferences file ("wee_permission") is simpler and always reachable from `appContext`. I write the URI string there at the same moment I set the field, and on the result I prefer the field and fall back to the stored string. If neither exists, I return false rather than crash, so the result is left for other listeners. A cancelled capture still sends nothing, as before. The stored entry is not cleared after use. A later capture overwrites it, and the field takes priority while the process lives, so a stale value only matters for an unexpected OK result with no pending capture. That case needs a look.

In the multi-pick loop, a null item URI or an unresolvable path sends `pickImageResult` with null and breaks, but the paths collected so far stay in `listPath`. I clear `listPath` at both break points so a failed pick leaves nothing behind. `onDetachedFromActivity` is currently empty, so the plugin keeps a reference to a dead activity. Setting `activity` to null there lets the existing `activity?` calls no-op instead of posting to a finished activity.

The test should open the camera, write bytes to the EXTRA_OUTPUT URI, and then deliver the result to a freshly created app and plugin. It should check that the returned path's bytes match what was written.